AppActions carries a crowd of aliases: a dozen or so function names that all return one of three broadcast action strings, doubled request-code getters, and a nullable `instance` that callers force-unwrap. Reading a call site tells you nothing about which action is actually sent, so senders and receivers are hard to match by eye. Each role should have one name. The screenshot popup's delete and refresh paths should refer to the real action each broadcast uses. Behaviour must stay the same.

In the popup activity, both delete paths do the same three things. The result-code path and the background delete path each rescan the file, send a global broadcast via `deleteSuccessBroadcast()` and a local one via `deleteLocalBroadcast()`. The refresh receiver registers for `screenshotAction()`. In AppActions these resolve to `floatControlAction`, `screenshotSavedMainAction` and `screenshotSavedPopupAction`. Nothing at the call site shows that. The object's own comment admits that the other names read the same value, and it calls this one value per role. So the aliases add indirection and nothing else.

I'll drop the alias functions and `instance`. The popup will reference `floatControlAction`, `mediaChangedAction` and `screenshotSavedPopupAction` directly. I'm renaming `screenshotSavedMainAction` to `mediaChangedAction`. Its string already ends in MEDIA_CHANGED and its comment describes list refresh after images are added or removed. The old name suggested a screenshot-only event. Every string value stays the same, so existing registrations and the receiver in FloatWindowBtnService should match exactly as before. One point needs care: the global send in the delete paths really targets `floatControlAction`. I'm keeping that as-is and not guessing a different target.

Other files have to change in the same step, because removing the aliases breaks them. GalleryActivity, ListImgFragment and the tests move to the direct names. EditImgActivity drops `instance!!` and calls AppActions as an object. The request codes collapse to `requestOverlayCode()` and `requestNotificationCode()`, still 1001 and 1002. I still need to check the remaining files for stray alias uses. Tests should confirm three things: the flag-2 control broadcast still reaches the service, a refresh broadcast without a path keeps the popup image, and deleting from the popup still triggers the media-changed refresh.